Logging across the app goes through several different facades. Some call sites use an unclearly named `c.d.a.f` class, and others use `com.tools.log.Logger` or `common.debug.log.Logger`. That makes log calls hard to read and hard to grep. Every call site should use the Orhanobut `Logger` so logging looks and behaves the same everywhere.

In `MicDongleManager`, the retry loop sleeps for a second between rounds. When that sleep is interrupted, it logs the exception through `f.d(...)`, imported from `c.d.a.f`. The name tells a reader nothing about what it is, and other classes log through other wrappers. I'm standardising on `com.orhanobut.logger.Logger`. Here that means swapping the import and calling `Logger.d(e.toString())`. `f.d` is used as the debug-level call at sites like this one, so `Logger.d` keeps the level. The loop's behaviour does not change: the interrupt is still caught, logged and ignored, and the sleep and fresh-buffer logic stay as they are.

This is part of a wider sweep across presenters, fragments, receivers and utilities. Each `c.d.a.f` call maps to its `Logger` counterpart. In other files, `f.b` becomes `Logger.i`, the other wrappers' `log` becomes `Logger.i`, and `error` becomes `Logger.e`. I still need to check that the Orhanobut dependency is declared and that its adapter is initialised at startup, or these calls will produce no output. A test only needs to confirm that the code compiles and that interrupt handling is unchanged.